Once a post is uploaded, its caption can't be changed. The caption screen only works inside the creation flow: it needs a draft and storage permission, offers tagging and sharing, and ends by finalizing the draft. Users who spot a typo or want to reword a published post have no way to fix it.

We want to open the same caption screen on an already uploaded post, with its current caption filled in and no tagging or sharing controls. Next should save the new caption to the server and close. Back should leave the caption unchanged. The existing 2000-character limit still applies.

Today CaptionActivity assumes a creation draft. It fills the field from the draft when the draft first arrives. Next is shown only when a draft is present. The tag-people button opens PeopleTaggingActivity with request code 420. Back writes the caption into the draft and starts finalization. If READ_EXTERNAL_STORAGE is not granted, the screen closes and returns to AddMomentsActivity. None of this fits a post that already lives on the server: there is no draft, no tags or sharing to set, and nothing to render.

I want to reuse this screen rather than build a second one, because the layout, the keyboard handling and the length check are exactly what editing needs. I'll add a static start(Context, Melribex) entry point. It puts the post's cloud id and current caption into intent extras, and a null caption becomes an empty string. The presence of the id is the single switch for edit mode, kept in editedMelribexId. In that mode onCreate fills the field from the extra and hides the tag-people button and the sharing switch. To hide the switch I also look it up alongside the other views. The permission check is skipped, since no local media is read. onPrepareOptionsMenu shows Next whenever we are editing, even though no draft ever loads. onMelribexSet must not overwrite the text in edit mode, so its first-load fill also checks that editedMelribexId is null.

Next in edit mode calls a new saveEditedCaption. It applies the same rule as the creation flow: more than 2000 characters shows the too-long message and stays on the screen, while exactly 2000 is accepted. Otherwise it hides the keyboard and calls MelribexApi.editCaption with the id and text. On success it finishes. On failure it shows the error through RxErrors and stays, so the user keeps what they typed. The call is bound to DESTROY so a late result can't touch a dead activity. Back in edit mode just hides the keyboard and finishes, leaving the server caption as it was.

The screen has to move onto the current creation APIs at the same time, because the calls it makes are out of step with them. The store accessors become creationApi.saveMelribex and currentMelribex/melribexRelay. Tag extras get explicit empty-array defaults. The tracker is constructed, then registered, and released via unregister. Completion is detected by the FinishedEvent type. Finalization now starts through FinalizationService for the current draft's id. After completion the draft is removed with creationApi.removeMelribex instead of being marked finalized. The sharing switch now feeds a shouldPublish override. The valid-caption path calls startFinalization. Dialogs use the createMessageDialog variants, and extras are named through ActivityConstants.extraName, matching the other screens. The Rx chains use single-letter calls whose meaning is unclear, so I rewrite them with the named operators (focusChanges, clicks, compose, onBackpressureLatest, filter, map, subscribe), keeping the same order and binding.

One ordering detail needs care. The edit-mode check has to run before UserListAdapter and the Rx subscriptions are set up, and it has to see the intent before any draft emission can reach onMelribexSet. Otherwise the field could briefly show a draft caption. The tag-people click chain can stay as it is, because its button is hidden in edit mode.

Tests should cover the following. Starting with a post shows its caption, or an empty field when it has none, and hides the tagging and sharing controls. A 2000-character caption is sent and the screen closes. A longer one shows the message and sends nothing. A failed save keeps the screen open. Back sends nothing. The screen doesn't bounce to AddMomentsActivity without storage permission. The creation flow should still save tags from request 420 and finalize as before.